The sprite and animation API is being renamed so that every caller uses one set of names. NodeInstance still calls the old names for anchor, scale and alpha on its actor, and the old factory names for the move and move-to effects. Once the old names are gone it will no longer compile. It needs to use the new names, and keyframe playback must behave exactly as it does now.

When NodeInstance applies sprite data to its actor, it sets anchor, scale, rotation, alpha and visibility from paramSpriteData. When it advances to the next keyframe, it switches on the keyframe's alpha field. Case 1 builds a MoveEffect, case 2 a MoveToAction and case 3 a PathMover, and each is then seeked to f2. Several other classes are moving to a shared vocabulary. CounterTile and OrbSprite now call setPivotScale/setScaleBase, WobbleEffect calls setParentAlpha/setScaleBase, and callers use MoveEffect.createFromModel and MoveToAction.create. So setAnchor, setScale, setAlpha, MoveEffect.create and MoveToAction.init in this file have to switch over to match.

This is a pure rename. Arguments, their order and the seek(f2) calls stay as they are, and setRotation, setVisible, setClipping and PathMover.createForEntity keep their current names. I am not adding compatibility aliases, because the other callers are being converted at the same time and aliases would keep two names alive. A test should play a keyframe sequence that covers each switch case. It should check that the actor ends up with the same position, pivot, scale and alpha as before. Any remaining callers of the old names still need a look.